Several activities and dialogs still cast the result of findViewById to the target view type, e.g. (Button) or (FrameLayout). These casts are redundant and clutter the code, and lint flags them. They should be dropped across the screens so that view lookups read cleanly.

In this activity, onCreate looks up the nextRegist button with an explicit (Button) cast. initView looks up web_view_container with a (FrameLayout) cast. The findViewById method is generic in its return type, so the compiler infers the type from the field being assigned. The casts add nothing. The same pattern shows up in the other activities and dialogs I'm touching: HandlerActivity, VerifyPhoneActivity, SplashActivity, RegistOneActivity and ServierActivity. That includes lookups on a child view or a dialog, like mTitleLayout.findViewById or v.findViewById. So I'll clean them all up together rather than leave the style mixed.

Behaviour stays the same. A mismatched layout type would still fail at runtime with a ClassCastException, only at the assignment instead of at an explicit cast. The inference only works because each call is assigned directly to a typed field or local. Any call that is chained or passed inline should probably keep its cast. No new test is needed beyond the code compiling and the screens inflating as before.